When a screen is opened with back navigation and then swapped for another through changeFragment, pressing back misbehaves. The back stack still holds the earlier entry, so going back brings up a stale screen. changeFragment should truly put its fragment in place of the current one, leaving no leftover entry behind.

Right now changeFragment always runs a plain replace into FRAGMENT_PLACEHOLDER and commits it without adding to the back stack. That works while the back stack is empty. Once a screen has been pushed with back support, the top back-stack entry still describes that pushed transaction. Popping it later reverses the recorded operation, not the replace done after it, so the user can land on a screen out of order or see overlapping fragments. My fix is to check getBackStackEntryCount. If it is above zero, I pop the top entry and then push the new fragment through changeFragmentWithBack, so the new screen takes over the popped entry's slot. If it is zero, I keep the current plain replace.

Using popBackStack with a plain replace and no push would drop one level of back navigation, which is why I push again. Since popBackStack is asynchronous, I still need to confirm that the pop runs before the following transaction. I also need to confirm that changeFragmentWithBack targets the same placeholder. A test should open A, push B with back, change to C, press back, and expect A with a back-stack count of zero. It should also check that with an empty stack the count stays zero.